The ISB address fragment cannot build or behave correctly right now. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife has no view to bind them to. It also pulls its injection graph from a type the rest of the app no longer uses. Its "go back" path pushes an unclear internal receiver object through the fragment manager when it should simply return to the previous screen. Bring it in line with the other result and question fragments, so it compiles, binds its views, and navigates back properly.

At present ISBAddressFragment declares mainLayout, streetEditText, submit and zipEditText with a plain @BindView and no argument. Without an id, ButterKnife cannot find any views to bind. I will give each field its layout id: R.id.mainLayout, R.id.street, R.id.submit and R.id.zip. I need to check that the layout actually defines those ids. onCreate assigns OblalioApp.getGraph() to an AppComponent. The sibling fragments now type that graph as Injector, so I change the import and the local variable to match. I keep the uninitialized-property check as it is.

The back handler is the odd part. Once it confirms the fragment manager is not null, it builds an ItemReceiver through fragmentManager.new with the arguments null, -1 and 0, then calls read(receiver, false). That form is unclear, and it does not look like any FragmentManager API I can rely on. The intent, according to the existing comment, is to pop the current entry. popBackStack() says that directly and does not need a hand-made pop record, so I use it. I keep the null guard, so a fragment that is already detached still pops nothing. A test should check two things. First, pressing back pops exactly one back-stack entry. Second, there is no crash when getFragmentManager() returns null. After the change I still need to build the other fragments that now use Injector.